On the hotel room list screen, the hotel's amenity tags (such as free WiFi, parking or a gym) never show up in the bottom area, even though the hotel detail data includes them. Guests should be able to see these amenities when they pick a room.

In HotelRoomListActivity, the loop over hotelDetailBean.getWsAttr() builds a view for each attribute. It fills that view's tv_arr_title with getAttrValue() and loads getAttrImg() into the image through FrescoTool. After that the view is dropped. Nothing attaches it to the layout, so the ll_bottom container stays empty. The fix is to add each inflated view to ll_bottom inside the loop, right after it is filled in, so the amenities appear in data order. I am leaving the existing comment about ordering and the requests that come after it as they are. If this callback can run more than once, the container would pick up duplicate entries. That needs a look, and clearing ll_bottom first might be worth doing.

In HotelDetailJobsTest, the test should check that the texts under ll_bottom include "免费WiFi", "停车场" and "健身房". That proves the attributes really end up in the view hierarchy, not just get built.